Remove the setters nothing calls from the gift response bean, and tidy its nested type references. These beans are filled from server responses and only read afterwards. The public setter methods add noise and suggest the data is meant to be mutated, which it isn't. The other response beans are being tidied the same way.

GiftBean today exposes a setter next to every getter: setInfo on the outer class, setGifts and setTotal on InfoBean, and setIcon, setTitle and setTotal_count on GiftsBean. These beans are probably populated by a JSON library that writes fields directly, so the setters are dead weight. Dropping them leaves each class with read-only accessors. I'm also writing the list type as List<GiftsBean> instead of List<InfoBean.GiftsBean>. That compiles to the same type, since GiftsBean is nested inside InfoBean, so it is purely a readability change.

The risk is a caller somewhere that still builds or patches a GiftBean by hand. I need to search the project for these setter names before removing them. I also have to confirm the deserializer doesn't rely on setters, since field names like total_count must still map. In GiftListBean, setGifts is kept, so I won't assume every setter is unused. A test should parse a sample gift response and check getTotal, getGifts and each gift's icon, title and total_count.